The generated view-binding classes for the editor fragments (frame, sticker, brush, mask and others) import their find/cast and click-listener helpers from a different package in each file: `binder`, `binding` or `viewbind`. Yet all of them already implement ButterKnife's `Unbinder`. We want every binding class to depend on the ButterKnife runtime alone, so the module builds without a separate helper package per file. In the frame fragment, `mTitle` is looked up by a title id from the `androidx.media` library, not the app's own resources. It should resolve against the app's layout.

Each `_ViewBinding` constructor does the same work. It calls `ViewFinder.findRequiredView` with the source view, an id and a description such as "field 'mViewPager'". It then narrows the result with `ViewFinder.castView` to the field's declared type, such as `ViewPager`, `SeekBar` or `ImageButton`. For every clickable view it installs an anonymous `ClickListener` whose `doClick` forwards to the fragment's handler. The odd part is where those two helpers come from. The frame binding imports them from `binder`, the sticker and brush bindings from `binding`, and the mask binding from `viewbind`. Every one of these classes already imports `butterknife.Unbinder`.

That split is the real problem. Several hand-named packages all do what the ButterKnife runtime already provides, and they would have to stay identical. Probably not all of them even resolve in this module. The ButterKnife runtime already ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument order the code uses. It also ships `DebouncingOnClickListener`, whose hook is `doClick(View)`. Because the signatures match, I can repoint the imports and rename the receivers. Apart from `mTitle`'s id, every call site keeps its ids, description strings, target classes and listener bodies as they are. I prefer that to the alternative the code hints at, which is to pick one of the three helper packages and make the others import it. That option still leaves project code copying a library the classes already depend on.

The `mTitle` binding is a separate fix in the same file. It currently reads `androidx.media.R.id.title`, and a comment says the layout must use that library's title id. That ties the fragment's layout to a transitive dependency's resource table. I'll switch it to the app's `R.id.title` and drop the comment. I still need to check that the frame fragment's layout declares a `title` id of its own. I also need to check that the app's `R` exposes it under the module's R-class settings. If it doesn't, the lookup either fails to compile or fails at bind time with the "field 'mTitle'" message.

There are some edge cases. `frameCategory` and `transparentFrame` are stored uncast from `Utils.findRequiredView`, just as they were before, so their layout widget types stay unchecked. The same goes for the sticker and mask buttons kept as plain `View`. The `viewBtnCancel`, `viewBtnFrameChoose` and `viewBtnFrameOk` fields still hold the raw views, so `unbind()` can detach the listeners. The listeners still capture the constructor's `target`. One behavioural question stays open: `DebouncingOnClickListener` may suppress rapid repeated clicks, and it's unclear whether the old `ClickListener` did the same. I should confirm that none of these handlers depends on back-to-back taps.

Beyond the four bindings I've looked at, every other binding class that imports one of these helper packages needs the same treatment. The rest of this file's listeners and the `unbind()` body should keep compiling against the new listener type. After that I'll search for remaining uses of those packages, so I can tell whether the packages themselves can go. The build must also have the ButterKnife runtime on the classpath. It probably already does, since `Unbinder` is imported everywhere.

A test should inflate each fragment's layout and construct its binding. It should assert that every bound field is non-null and of the expected type, with `mTitle` resolving to a `TextView`. Clicking cancel, frame-choose and OK should reach `onViewClicked`, `onFrameChooser` and `onFrameOk` exactly once. After `unbind()`, clicks should no longer reach the fragment. A layout missing a required id should fail with the matching description string.